The offers list shows wrong content as you scroll. When a recycled row was last used for an item with an empty title, discount or button text, that view stays hidden even after the row is rebound to an item that has the text. Banner images also flicker or end up on the wrong offer, because a slow image load finishes after the row has been reused for another item. Each row should always show exactly its own item's text views and banner image, however fast the list is scrolled.

In the adapter's bind logic, each of the title, discount and button views gets its text set when the value is non-empty and is set to GONE when it is empty. Nothing ever sets them back to VISIBLE. A ViewHolder recycled from a row with an empty field keeps that view hidden for every later item, which explains the missing text. The fix is to make both branches explicit. Every non-empty branch sets VISIBLE alongside setText, so the final state no longer depends on what the holder showed before. For the title and button I also add braces so the extra statement stays inside the if.

The banner has a separate problem. loadImageAsBitmap takes a SimpleTarget whose onResourceReady writes straight into componentHolder.bannerImage. If the holder gets rebound before an earlier load completes, the stale bitmap still lands and can overwrite the newer one. The holder also keeps showing the previous bitmap until the new load arrives. I capture the URL in a final local, clear the drawable when binding, and store the URL as a tag keyed by R.id.imgBanner on the image view. The callback applies the bitmap only when TextUtils.equals matches the captured URL against the current tag. TextUtils.equals handles a null URL, and a keyed tag avoids clashing with any tag the loading library might set. Cancelling the old request would be cleaner, but GenericImageLoader's API probably doesn't hand back a request I can cancel here, so the tag guard stays inside this file. It doesn't handle two items sharing the same URL, but in that case either bitmap is correct anyway.

Tests should bind a holder to an item with an empty title and then to one with a title, and assert the title view is VISIBLE. They should also bind to URL A and then B, deliver A's bitmap late, and assert the banner doesn't show it.